The properties step of the login chain no longer compiles against its callback base class and the login task. The base class now calls a different completion method, and the login task's progress and failure helpers have other names. The step still has to report 15 percent, send the serialized settings and route errors correctly, or login breaks.

SetPropertiesTask overrides execute() from AbstractListCallback<Void>. It reports progress through LoginTask.updateProgress and reports errors through LoginTask.fail. The login task now exposes static showProgress and handleError helpers, and it builds the step as new SetPropertiesTask(this) through send(...) instead of start(...). CapabilitiesTask follows the same pattern and overrides onComplete(). So the completion hook has to become onComplete(), or the @Override on execute() does not compile. The progress call switches to showProgress and the error path to handleError. The 15 percent value and the hint key stay as they are.

I keep the static-accessor style rather than giving the callback direct fields, to match the sibling steps. The single-argument constructor above the onComplete() override probably needs checking. A test should verify that completion shows 15 percent, sends the serialized properties with a CapabilitiesTask as the reply, and that an error reaches handleError.